The question-answering screen refers to helpers and constants by names that no longer match the rest of the app: the timeout and paging-question URL, the cut-picture and camera directories, the picture compression levels, and the bitmap decoding utilities. Other screens are moving to the same shared names, so this one needs to follow or it falls out of step. Two runtime faults should also go. Recycling the title image of the last page can index one past the end of the question list and crash. A paging request's success handler checks the wrong loading dialog before dismissing its own.

This activity is large, and much of it reaches into AppConstants and into picture helpers under names that are going stale. The paging-question fetch, in two places, sets its timeout from requestTimeout and calls pagingQuestionUrl. The cut-image directory is built from CUT_DIR. The special picture and camera paths are rooted at BASE_DIR. Compression levels map to PictureRatio.ratio0 through ratio3. Bitmaps are decoded through com.selvalia.taskmobile.util.BitmapUtils, while rotation already goes through com.selvalia.taskmobile.module.task.BitmapUtils. The splicing camera and the picture uploader are moving to the shared names too: cutPicturesDir, sessionStartSeconds, and the module.task BitmapUtils with decodeSampled. So I'll point this activity at the same names: connectTimeoutMillis, fenyeQuestionUrl, cutPicturesDir, systemCameraDir, and the ImageConfig quality values.

The compression mapping needs care, because the level numbers don't line up with the name order. Level 1 goes to qualityMid, 2 to qualityLow, 0 to qualityHigh and 3 to qualityMax. I'll apply the same mapping at every place that repeats this block so that all the photo paths agree. The surrounding behaviour stays as it is: an empty radio still means level 2, and an unknown level still leaves mnum at 100. What I can't confirm from here is that each ImageConfig value equals the PictureRatio value it replaces. That still needs a look, because it decides the JPEG quality of uploaded photos.

All the decode sites move to module.task.BitmapUtils.decodeSampled with the bounds they already pass: 1280x720 for captures and paging photos, and 1920x1080 for gallery picks and for the over-4.7 MB re-encode. Only the re-encode used decodeScaled before. It is probably close to equivalent, since the splicing camera makes the same switch, but it is worth checking that the sampled decode still produces an acceptable re-encoded image. The setup call that ensures feedbackCacheDir exists changes from checkDirectory to initFinalHttp, with the argument unchanged. I need to confirm that initFinalHttp in this class still creates the directory, as the inline comment says.

There are two real bugs. Where the title image of page last is released, and in the page-change code that looks at questions.get(last), the guard is last <= questions.size(). When last equals the size, that lets get(last) run and it throws. The correct upper bound is last < questions.size(). I'm only tightening the upper bound. Whether last can ever be negative there is a separate question, and I'm not answering it with this fix. In the success callback that dismisses loadingDialog2, the check reads loadingDialog.isShowing(). That means dialog 2 can stay on screen when dialog 1 isn't showing, and it can be dismissed based on the wrong dialog's state. The check should look at loadingDialog2 itself.

I'm deliberately not restructuring the duplicated compress blocks or the repeated temp3 substring parsing for the special paths. Pulling them into helpers would make this change much harder to review, and the goal here is alignment plus the two fixes. The log lines around the paging request keep printing the URL actually used, so they switch along with the request.

Tests should pin down three behaviours. First, recycling or preloading with last equal to questions.size() no longer throws. Second, the paging success handler dismisses loadingDialog2 whenever it is showing, whatever the state of loadingDialog. Third, each compression level 0 through 3 yields the expected ImageConfig quality, an empty radio yields level 2's value, and an unknown level leaves 100. A build check across the activity, the splicing camera and the uploader confirms that the shared names resolve.